The builder classes in the webapi2 order package do not compile. They import and extend GeneratedMessageLite$Builder, and javac cannot resolve that name as written in source. The order builders, starting with SuspendOrder's, should compile against protobuf-lite's real nested builder type without any change in behaviour.

Right now Order2$SuspendOrder$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source a nested class is written with a dot, so that import points at a top-level class that protobuf does not have, and the build fails. The fix is to import GeneratedMessageLite.Builder and extend the simple name Builder. The builder's own name keeps its $ form, Order2$SuspendOrder$Builder, because that is its declared class name and other classes refer to it. Nothing else in the builder changes: it still wraps the instance, delegates every read to it, and calls copyOnWrite before writes.

The same fix is needed in every sibling builder (Trade, Order, CancelOrder and the rest) and in the message classes, which reference MethodToInvoke, Internal.ProtobufList and DefaultInstanceBasedParser with $ in the same way. I still need to check that the bare DefaultInstanceBasedParser resolves once its import is gone. The test to pin down is that the package compiles and that a built SuspendOrder stays unchanged after later setter calls on the builder.